Two places that read the TIFF byte-order tag cast the result of readUnsignedShort() to int, even though it already returns an int. The casts are noise that linters flag. They should go, with the endianness check behaving exactly as before.

Twice this class reads the first two bytes of the stream with readUnsignedShort() and casts the result with (int) before passing it to isValidByteOrder. One is the parsing path that reads from str. The other is the later check that saves the stream position and seeks to 0. If readUnsignedShort() already returns an int here, which its name and the way the value is used suggest but I should confirm, the cast converts nothing. I remove it and keep the local variables and the IllegalArgumentException message as they are. The other option is to cast to char or mask the value. That would only muddy things, because the value is already unsigned.

Behaviour cannot change, so the existing endianness tests are enough. They should confirm that 0x4949 and 0x4d4d are accepted and that anything else still throws "Bad endianness tag (not 0x4949 or 0x4d4d)." Nothing else in this file needs to change.